On the tabbed statistics screen, the first page shows the same rows as a section page rather than the top-level rows of the response. For a team, the first page should list every player, with later pages showing their own sections such as goalkeepers.

The adapter builds a StatisticsFragment for every page, and all of them get the same arguments: the full response under "data" plus the page position under "section". Position 0 therefore carries a section of 0, so the fragment treats the first page as a section view. The comment even says both branches build the same fragment with the same arguments, which makes the if-else pointless. My fix is to give the first page a bundle that holds only "data", with no "section" key, so the fragment falls back to the top-level rows. Other pages keep their position as the section.

I still need to check that StatisticsFragment actually tells a missing "section" apart from section 0. If it reads the key with a default of 0, nothing changes, so that read probably needs its own change. The test should then expect the base page to list all five players, and the goalkeepers page to list only Erik Holm. The base page now has no section, so the test helper probably has to find that page some other way than by index 0.